When several numeric wheel pickers are on screen, each one should list its own entries. Today a newly built wheel adapter replaces the entries of wheels built earlier, so an older picker can show another picker's values. An adapter built with only a context should also work without error.

In NumericWheelAdapter, map0, map1 and map2 are declared static, so every instance shares one set of lists. Whatever list the constructor stores, probably chosen by dataType, overwrites the list any earlier adapter was using. Wheels built one after another then read the same data. The fix that fits is to make the three fields plain instance fields, so each adapter keeps the list it was given. Keeping them static and resetting them before each use would still break as soon as two wheels are alive together.

The context-only constructor passes null as the list to the fuller constructor. Once the fields are per instance, a wheel built this way holds a null list that nothing else fills in, so I pass an empty ArrayList instead. I still need to check where the text and count methods read these lists, to confirm an empty list behaves. A test should build two adapters with different lists and check that each returns its own items, and check that a context-only adapter can be queried without a null failure.